The boolean flag used for the "consolidate type POS" setting is named as if it were about saving the login. It actually holds the value of the consolidate-type-POS checkbox, is stored under the `isConsolidateTypePOS` option key, and is passed into the POS number generators in the database repair code. The misleading name makes those SQL builders look like they send a login preference to `dbo.funGetNewNumberPos`, which invites wrong fixes. The flag's name should match what it means and its stored key. Saved values, defaults and generated SQL must stay exactly as they are.

In DatabaseRepair, the two builders that produce calls to the POS numbering functions take the same argument sequence after the leading values. Each appends a boolean from `AppOptions.isSaveLogin`, then `-1`, then the empty GUID, then `isLoggedIn`. The comment says the order must match `dbo.funGetNewNumberPos`. The value in that slot comes from `consolidateTypePosCheck` in SettingConstants. SettingsActivity loads and saves it under the key "isConsolidateTypePOS". So the data is correct and only the identifier is wrong. Anyone reading the repair code would think a login preference feeds the number generator.

I'll rename the field to match its option key and update every reference. That covers the declaration in AppSettings (keeping its default of true), the read and write in SettingConstants, the load and save in SettingsActivity, and both argument builders here. I'm not adding a second, correctly named field next to the old one. That would leave two flags that can drift apart, and it would keep the misleading name in use. A plain rename lets the compiler flag any reference I miss. I still need to check where `AppOptions` gets this member, since the repair code qualifies it through that class.

The persisted key string stays "isConsolidateTypePOS", so values users have already saved load unchanged. No stored settings need migrating. The position of the boolean in both SQL calls must not move, because the stored functions depend on argument order. A test should build both repair expressions with the flag true and false and check that the text is identical to today's output for each value. A second test should confirm that toggling the checkbox and saving, then reloading, round-trips through the same key.